Two tests in AccountTest that exercise the no-network path of the request-access-code screen each fill in the whole form by hand, using the same six steps for name, email, email confirmation, profession type, the other spinner and therapeutic area. Only the name and email differ between them. The repetition makes the tests harder to read. It also means any change to the form has to be made in two places. Filling in that form should be a single, readable step, like the helper the create-account tests already use.

Today two tests open RequestAccessCode and type into edtRequestCodeName, edtRequestCodeEmail and edtRequestCodeReEmail. They then choose index 1 on spRequestCodeProfessionaType and spRequestCodeOther, and type "Pain" into edtTherapeuticArea. One test does this for "Hal", the other for "Gil". Only the name and the email (which goes into both email fields) change. The file already fills in the create-account form through a static helper built on the same type and choose calls, so the request form has no reason to be spelled out inline.

I'll add a static fillIn overload that takes a RequestAccessCode, a name and an email, and put it next to the existing create-account helper. Overloading on the activity type keeps the call sites symmetric with the create-account tests. That seems better than a differently named method, or a generic helper that takes a list of view ids, which would hide which form is being filled. The spinner choices and "Pain" stay fixed inside the helper because both callers use identical values. I won't add parameters for them until some test needs something different. Both email fields receive the same address, which matches what the current tests do.

This is a pure refactor. Each test still taps btnRequestCodeDone and asserts the noNetwork toast afterwards, and the order of field entry is unchanged. If any other tests in the file fill this form inline, they probably could use the helper too, and that's worth a quick look. No new test is needed. The existing two must keep passing, though they only assert the noNetwork toast and do not check what the helper enters into each field.